The binding classes check observable-field change callbacks against a bare `0` to mean "all properties changed". That intent is hidden and relies on a magic number staying equal to the generated constant. Make these checks name the all-properties identifier explicitly. This applies to this item layout binding and the many sibling bindings. Readers then no longer need comments to explain the number.

In this binding, `onThemeChanged` and `onGoodsNameChanged` set dirty bits 0x1 and 0x2 only when `fieldId == 0`. That zero stands for the whole-object notification that an `ObservableField` sends when its value is set. Several sibling bindings even carry a "// 0 is BR._all" comment to explain it. The behaviour is right, but the literal hides the meaning. It would also silently diverge if the generated constant ever differed.

I'll compare against `BR._all` and import `cn.galvizo.emstock.BR`. I'm choosing the constant over adding another comment because the comparison then documents itself. The dirty-flag bits and the `return true` / `false` paths stay exactly as they are. The same replacement goes into the other binding impls, and some of them need the import too. A test should confirm that setting the theme or goods-name field still marks the binding dirty and triggers a rebind, and that any other `fieldId` is ignored.